If the rider's phone loses the lock's Bluetooth link during a ride, for example by walking out of range, the lock is never linked up again. When the rider comes back, the return still can't go ahead because the lock can't be confirmed as shut. The app should reconnect on its own, with the lock still authorized, as soon as it is reachable again, so the ride can be finished normally.

Separately, when a repair report ends a ride that ran past five minutes, the app should drop its link to the lock and stop treating it as the active lock, just as a normal return does.

When a link drops today, SmartLockManager.onDropped removes the connection and clears the device's authorized and visible flags. Then it sends DISCONNECT, and nothing else happens. The device stays in the manager while a ride is on, but no new GATT connection is started. So when the lock comes back in range, nothing reconnects, and the rider is stuck at "还车前请上锁". My plan is to reconnect only if the manager still holds the device (containsDevice), since that is what marks a lock as rented. I'll use connectGatt with autoConnect true so Android waits for the lock itself rather than the app running its own retry loop. I read the authorized flag before onDropped clears it, carry it on the new LockConnection, and set it back on the device when the connection comes up. That way the rider doesn't need to authorize again in the middle of a ride.

This has a knock-on effect: a lock that is never removed from the manager would now keep reconnecting. The repair branch in MainFragment for rentDuration > 5 ends the ride but never removes the lock. It needs to call notifyDeviceRemoved, set AppConfig.smartLockController to null, and stopPolling. For the tests, the dropped-link test should walk away, check that authorization is lost, come back, and check that the link is up again. After closing and paying, the link should be gone. The repair test should check that the lock is disconnected and the controller is null.